In RLVoiceHelper, the field that holds the start time of the Handler wait in sendTarget is called just `t`. That name says nothing about what it holds and is easy to misread or shadow. Give it a name that states its purpose. Behaviour should stay exactly the same.

Today sendTarget stores System.currentTimeMillis() in the instance field `t`. It then loops while handler is null and less than 3500 ms have passed since `t`, sleeping 80 ms on each pass. The field is declared as `long t = 0` next to a javadoc that calls it the start time for the Handler wait, shared by all callers. A one-letter instance field is hard to search for, and a local `t` somewhere else in this large listener class could shadow it without anyone noticing. I'm renaming it to `waitStart`, and updating the declaration, both uses in sendTarget and the inline comment that names the field.

I'm only renaming. I'm not making it a local variable, even though the comment notes that it is shared across callers. Changing that would change behaviour, and this task is about clarity only. The field is package-private, so other classes in the package might reference `t`. That still needs a check before the rename. No new test is needed, because the wait timing and the polling interval do not change.